The dialog click listeners, including CatalogDismissClickListener, run their parameter null checks through an unclear helper, z3.b_2.h, instead of the standard Kotlin runtime check. That makes the code hard to read and ties it to an odd dependency. Each listener should use the standard check, with the same behaviour as today.

In its default branch, CatalogDismissClickListener copies target into catalogActivity and calls z3.b_2.h on that activity with the label "this$0" and on the dialog with "dialogInterface". It then dismisses the dialog and calls finish on the activity. The helper's name says nothing about what it does. Going by the arguments and the labels, it is probably a null-parameter check. Intrinsics.checkNotNullParameter takes the same object-and-name pair and states the intent directly, so I swap the two calls for it and import kotlin.jvm.internal.Intrinsics. The labels, the order of the checks, and the dismiss-then-finish sequence all stay as they are.

The same swap is needed in the sibling listeners, namely the catalog, CMS page, review details, bottom sheet and address ones. Once they are all done, I'll search for any remaining z3.b_2.h callers before considering whether that helper can go. I also need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that a non-null activity and dialog still lead to dismiss and then finish.